In the email check inside RangeSumHelper, the result of the regex match is stored in a variable called `pattern`. That name suggests it holds the regex itself, not whether the email matched, which makes the code misleading to read. The result should carry a name that says what it means, and behaviour must not change.

Right now the code calls RegexMatcher.matches with the anchored pattern and the email string, then stores the Boolean result in `val pattern`. The next line branches on `pattern` to choose between the "is a valid" and "is not a valid" message suffixes. The name is wrong for what the value holds. A reader will expect `pattern` to be the regex string, and `if (pattern)` reads oddly. I'll rename it to `isValid` so the condition reads as a plain yes/no.

A bigger cleanup is tempting, such as pulling the regex into a named value or tidying the odd wording of the message. I'm leaving those alone so this stays a pure rename. The messages stay exactly as they are, and so does the regex. The variable is local and used only in the `message` expression, so nothing else in the method needs to change. Output should be identical, so a test of the printed line is enough to cover it.